On the review screen, ticking a tag row in the review tags list does not stick. If the row scrolls off screen and back, or the list is rebound for any reason, it comes back unticked and its comment box is hidden. Yet the tag was already reported as selected, so what the user sees no longer matches what will be submitted. A ticked row should stay ticked across rebinds. Its comment box should show again whenever the tag has a comment prompt. This applies to both the thumbs-up and thumbs-down checkboxes.

Today `bindViewHolder` treats every bind as a fresh, unchecked row. It removes the old text watcher, clears the comment text and sets `editTextWrapper` to GONE. Then, for whichever `reviewSelection` applies (0 for the bad-review checkbox, 1 for the good-review one), it forces the checkbox to unchecked. The row click handler decides what to do by reading the checkbox's own state. It flips the box, calls `onRowChecked` or `onRowUnchecked` with the tag key, and shows or hides the comment box when `commentPrompt` is non-empty.

The cause is that the only record of the tick lives in the view, and views are recycled. After a row is checked, the listener has already been told, but nothing on the item remembers it. The next bind resets the box to false. The user then sees an unticked row for a tag that is still counted as selected. Tapping it again would call `onRowChecked` a second time rather than unchecking it.

The fix is to keep the tick on the holder item itself, as an `isChecked` field, since that object outlives any one view. Bind restores the checkbox from it for both selections. Bind also shows the comment box only when the row is ticked and `commentPrompt` is not empty, which matches the rule the click handler already uses. Each branch of the click handler updates the field alongside the checkbox and before notifying the listener. Because bind restores the box, the handler's check of `isChecked()` on the view now agrees with the field, so I can leave that logic as it is. I could instead ask the listener or the screen for its selected set during bind, but that would tie the item to outside state. A field on the item is smaller and local.

Some edge cases need care. When the row is rebound, the comment text is still cleared. The watcher is removed before the clear, so the clear probably does not report an empty comment to anyone. Whether a typed comment should also survive a rebind is a separate question that still needs a look. Rebinding a ticked row should only show the wrapper; it should not grab focus or raise the keyboard the way a tap does. A row with an empty prompt must never show the box, ticked or not. The Kotlin `ReviewTagsListHolder` has the same reset-to-unchecked bind, so it needs the matching treatment. There I'd put a mutable `isChecked` on `ReviewTagsListItem`, outside the data class constructor so equality ignores it.

A test should check a row in each selection, rebind the same item, and assert that the checkbox is checked. It should also assert that the wrapper is visible exactly when the prompt is non-empty. Then it should tap again and confirm that `onRowUnchecked` fires once, the field goes false, and a further rebind shows the row unticked with the box hidden.